AppLaunchState's shared accessor is named getInstance2, which callers find awkward, and the class lacks a common place for launch bookkeeping. It should expose the accessor under the plain name getInstance. It should also count main-screen starts and give back that count, and offer one splash-time entry point that does the launch reporting and update scheduling, so subclasses and callers share a single behaviour.

Today the typed accessor is called getInstance2. It throws IllegalStateException("BaseAppData not init") when sInstance is not an AppLaunchState. I am renaming it to getInstance and keeping that check. RequestParamsProvider and MessageDepend call getInstance2, so they have to follow the rename. AccountAdapter already calls getInstance, and methods like isWeiboSdkEnabled and getWxAppId probably need a look in this class or its parents. AppData overrides onMainActivityCreate as a protected final method. That override has to become public, because the base declaration I am adding is public.

For the launch count, the base onMainActivityCreate reads "launch_count" from the "app_setting" preferences, adds one, stores the result in launchCount, and writes it back with EditorCompat.apply. getLaunchCount reads the same key through mContext with a default of 0. I read from preferences instead of the field, so the value holds across restarts, and it is 0 until the first start is counted. AppData checks getLaunchCount() == 0 for first launch before it counts, so that order is important. onSplashInit just calls reportLaunchVersion and then scheduleUpdateCheck. Tests should pin three things: getInstance throws before init, the count goes up by one per call starting from 0, and the stored value survives a fresh instance.